The response handlers in the preview screen, one for fetching the live playback URL and one for the talk URL, name their parsed JSON reply `obj`. The back-key listener on the control view takes parameters named `arg0`, `arg1` and `arg2`. These names say nothing about what the values are, so the code is harder to read and review than it should be. The wanted outcome is descriptive local and parameter names, with behaviour left exactly as it is today: same codes, same tips, same playback and talk flow, same key handling.

Both `onResponse` callbacks in this activity parse the server reply with `JSON.parseObject` into a local called `obj`. They read `code` from it. On "200" they take the `data` object and its `url`: it goes into `mUri` in the preview handler and into `talkUri` in the talk handler, and the talk handler then calls `updateTalkUI()`. On "5000" they pull `stackTrace` out of `data` and pass it to `CodeUtil.showCodeTip`. Any other code makes them read `msg`. The key listener's `onKey(View arg0, int arg1, KeyEvent arg2)` switches on `arg1`, which is really the key code, and that makes the `KEYCODE_BACK` case less obvious than it should be.

My plan is a pure rename. The parsed reply becomes `jsonObject`, which is the obvious name for a fastjson `JSONObject`. The listener parameters become `v`, `keyCode` and `event`, matching the `View.OnKeyListener` convention. I could give the two handlers different names, such as one per response type, but they are parallel and each local is scoped to its own `try` block, so one shared name keeps them visibly alike. I am not extracting a common helper for the code/msg/stackTrace branching. That would change structure, and the task is readability with no change in behaviour.

The risk is missing an occurrence. Every read of `obj` inside each `try` block has to switch: the `code` lookup, the `data` lookup, the "5000" `stackTrace` lookup and the `msg` lookup. I should check for any other use of `obj` later in those blocks that the compiler would catch anyway. The same goes for `arg0`, `arg1` and `arg2` in the rest of the `onKey` body, past the `KEYCODE_BACK` log line, which I still need to look at. The new names must not shadow fields. `jsonObject`, `keyCode` and `event` are probably free in this activity, but I'll check. `v` sits inside an anonymous class whose outer `onClick` may also use `v`. That is fine because the scopes are separate.

No other file needs to change. Since behaviour is meant to be identical, a test should confirm that a "200" reply still sets the playback URL and the talk URL, that "5000" still shows the stack trace tip, that an empty `msg` still shows the tip with an empty string, and that back-key handling on the control view still works.